The channel call handlers, including CallHandler, are built on the project's own MessageReceiver and ReplyHandler interfaces. They should plug straight into Flutter's standard message channel API so that calls from Dart reach them through the usual channel handler path. Today they need a custom adapter layer to be reached at all.

CallHandler implements the project's own MessageReceiver. Its onMessage takes the decoded args and a ReplyHandler carrier, switches on kind, and answers through the carrier. Every branch ends in a catch that turns an error into a three-element list. The sibling handlers work the same way, and Carrier decodes with a custom PayloadCodec. As a result, none of these can be registered as a Flutter BasicMessageChannel handler. I could wrap each handler in an adapter, but a wrapper only adds another layer. Since the contracts match (a single onMessage with an Object and a reply), I would rather switch the types directly.

In this file, CallHandler will implement BasicMessageChannel.MessageHandler, and onMessage will take a BasicMessageChannel.Reply carrier. The branch logic and error-list replies stay the same. Elsewhere, Carrier has to implement BasicMessageChannel.Reply and use MessageCodec's encodeMessage and decodeMessage. CallHandler2 and CallbackHandler need the same signature swap, and the remaining references to MessageReceiver, ReplyHandler and PayloadCodec still need a look. A test should send a message through a real channel and check that the reply is the error list.